The info screen for a tapped map object shows the object's full details and a link to its comments. It gives no way to make that place a route waypoint, or to see whether it already is one. Users want to mark or unmark the place as a waypoint right there. The mark should stay after the app restarts, and a route that is running should take the change into account.

Right now InfoActivity builds its list from the lines in AppState.infoLines, one line item each. It adds a "comments" row only when AppState.infoType is the map object type. onItemClick handles only that comments row, which sets historyScore/historyDistance from infoX/infoY and starts ActionActivity action 5. I'm adding a check box row, under the existing string R.string.id_waypoint, for every object type. Its checked state comes from SettingsActivity.toggleRoutePoint called with false, which only asks whether there is a waypoint at infoX/infoY without changing anything. The logic for route points then stays in one place and doesn't get a second copy here. On click I call the same method with true, which probably removes the point if there is one and adds it if not, and returns the new state. I store that state in the item and invalidate the list views so the check mark redraws. Then saveState persists the change. If AppState.routeActive is set, I set hasGpsFix to true so the next fix probably builds the route again with the new point.

A test should tap the hotel on the demo map and check that the row starts unchecked and is checked after one click. It should then reload the settings as a new process would (resetSettingsStore, loadSettings, restoreRoutePoints) and check that the row is still checked. Finally, a second click should uncheck it, and pathCount should stay zero.